Request URLs across the app are built by calling single-letter methods on the NoSubscriberEvent object, such as a(), b() and c(). Nobody can tell from a call site which base URL is being used, for example the app API base or the colors API base. The accessors should have names that say what they return. Every request must still go to exactly the same endpoint as it does today.

In AppHelper, unbindUser and the ali/wx pay-query path build their URLs from NO_SUBSCRIBER_EVENT.a() plus a relative path such as "user/unbind/" or "pay/ali/query/". Elsewhere, b() serves endpoints like "qiniu/token", "version" and "collection/toggle", and c() returns a complete user-put URL. The names carry no meaning, so anyone reading a call site has to open the class to find out which server it targets. I am renaming a() to appBaseUrl(), b() to colorsBaseUrl() and c() to userPutsUrl(). This is a pure rename. I am not adding new helpers or changing how the strings are concatenated, so the behaviour and the request codes (99, 2713, 701 and the rest) stay exactly as they are.

The rename touches the method declarations in NoSubscriberEvent and every caller, and several callers live in other files: PayActivity, ProductManager, QiniuUploader, UpgradeChecker, RankActivity and others. I still need to search the project for any remaining .a(), .b() or .c() calls on this type so the build does not break. Because NoSubscriberEvent may have other members with short names, I will limit the rename to these three methods. I am also keeping existing path quirks untouched, such as the leading slash in "/coupon/query/". A test should check that the built URLs are byte-for-byte the same as before.